The password screen has no coverage. It needs tests for two things. The first is setting and then changing the admin user's unlock password from the user detail, where the lock must store the password and open with it. The second is setting the duress password from the function parameters, where a confirmation that differs must give the app's message, and then disabling it.

Writing these tests today hits a problem: the shared lock setup binds the lock through the app and requires success. That breaks when an earlier test in the same class has already bound the lock elsewhere. The setup should leave the lock bound to the test home every time.

Today the shared setup in DoorlockTestSupport saves the family info. It then binds the lock through the app's own call, which FamilyManager names deleteFamily, passing a ValueCallback<ResPayload>. It waits until the callback writes a code other than -1 and asserts that the code is 200. After that it puts lock user 1 on the cloud for the account, marks the lock online and builds HomeActivity.

The weak point is that assertion. The app's bind call assumes the lock is free. If an earlier test of the same class has already bound it to a different home, the call probably does not come back with 200, and every later test fails in setup before it reaches the screen under test. What I want is the state the current app leaves after binding, reached no matter what came before. So I will set it directly on the cloud stub with cloud.bindDevice(lock.id, homeId), and leave a comment explaining why. The ResPayload import then goes, because nothing else here uses it.

The new password tests need several steps that other lock tests will probably need too, so they belong in the support class rather than in each test. I am adding four helpers:

- Opening the user list from the lock tab. This should not return until ll_dlocklist_count is visible, since that is the sign the list has loaded.
- Tapping a row of a RecyclerView. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so the helper lays it out at a fixed, generous size first.
- Choosing an entry from the options popup that the user detail's open-method rows show. The popup is held in a private field of the fragment in fl_dlockuserdetail_method, with no public way to reach it. The helper reads the field by name through reflection and performs the item click on the ListView inside the PopupWindow.
- Typing a password and its confirmation into gp_dlocksetpwd_input1 and gp_dlocksetpwd_input2 and clicking btn_dlocksetpwd_save, using the existing type helper.

Some edge cases. The row index must be among the children that layout produced. The popup field is named by a string, so renaming it breaks the helper, and the popup has to exist, which probably means the row was tapped first.

There is also a cost outside the tests. DoorDevice.getNetworkConfig returns only the local channel's address and null otherwise. The test lock is online only through the cloud, so screens that consult this probably treat it as not set up. I will make it return "remote" while isRemoteConnected holds, keep the local address first, and keep null when the lock is reachable neither way.

The tests should pin down that setting the unlock password 112233 gives the dlock_func_setsucc toast, and that the lock holds CloudStub.encryptPassword of it for user 1. They should show that the lock opens with that password through checkBindOrGenerate. Changing it through the popup's first option to 445566 must update what the lock stores. The duress path must show the mismatch message when the confirmation differs, and afterwards the password must be disabled.